The custom tweak listener looks up a saved network by name in eight places, and every one of them casts the entry from openVPNClient.networks to JSONObject before calling getString("Name"). The collection probably already hands back JSONObject entries now, so the casts are noise. They make the already deeply nested callbacks harder to read and may draw redundant-cast warnings. I want those lookups to read the name straight off each entry. After saving a custom config, reloading the network list and refreshing the UI on a name match must behave exactly as it does today.

In each save path of this click listener, the code runs the same steps. It saves the config, calls openVPNClient.loadNetworks(), usually calls openVPNClient.loadNetworkUi(true), and then walks openVPNClient.networks by index. For each entry it compares tweakName against the entry's "Name" string and calls loadNetworkUi(true) again on a match. A comment in the first occurrence notes that the saved config itself is always named "Custom Config", so this loop only matters when another network happens to carry the typed tweak name. Every occurrence wraps openVPNClient.networks.get(i) in an explicit JSONObject cast before calling getString.

That cast is only needed if networks is a raw or Object-typed list. I'm dropping it on the assumption that the field on the client is, or is becoming, declared with JSONObject as its element type. In that case get(i) already returns a JSONObject and the cast is redundant. I still need to confirm the declaration of networks in the client class, because no other code file changes alongside this one. If the field were still raw, removing the cast would stop getString from resolving and the file would not compile. That compile check is the real safety net here.

I could pull the eight identical loops into one helper, since they duplicate each other verbatim. That would change the structure of several nested callbacks, though, and widen a cleanup whose intent is only to stop casting. So I'm keeping each loop where it is and changing only the element access. The loop bounds stay the same: the index runs from 0 while below networks.size(). So do the equals direction with tweakName as the receiver, the reload calls, and the getString("Name") key.

There are edge cases, and none of them change behavior. getString still throws when an entry lacks a "Name" key, just as before. Whatever surrounding try/catch handles that today keeps handling it, and I should leave those handlers untouched. Calling equals on tweakName means a null name from an entry is handled the same as before. If some entry in networks were not actually a JSONObject, the old code would fail with a ClassCastException at the cast. With a properly typed list that can't be inserted in the first place, so the failure mode shifts to compile time rather than disappearing silently.

Once the cast is gone, the JSONObject import may still be needed elsewhere in the file for building configs. I should check whether it becomes unused rather than assuming either way. I also want to keep all eight occurrences consistent, so a search for the cast pattern should come back empty afterward.

A test should pin down that after saving a custom tweak, the network list reloads and loadNetworkUi(true) still gets invoked when some network's "Name" equals the typed tweak name. It should also pin down that no extra refresh happens when nothing matches, beyond the unconditional one. Beyond that, a successful compile against the typed networks field is the main assertion this change needs.